The comments in MediaTask's cover-thumbnail code refer to "startPrefix" and "endPrefix". Nothing by those names exists, so a reader cannot trace which prefix names which file. The comments should name the fields the code really uses. That keeps the inverted endSelected pairing understandable.

In the CoverActivity branch of doInBackground, the output file name depends on coverActivity.endSelected. When it is true, the file gets the start thumbnail prefix. Otherwise it gets the end prefix. onPostExecute has a matching comment: endSelected true updates the start list (coverVoList), under the same condition, so the two stay matched. The pairing looks backwards at first glance, and the comments exist to explain it. But they call the prefixes startPrefix and endPrefix, which are not the identifiers in use. The real ones are coverStartThumbPre and coverEndThumbPre. The code is right; only the references are stale.

I am only changing comment text, with no change in behaviour, so there is nothing new for a test to pin down. Both comments must be updated together so they keep saying the same thing about the inverted condition. This matches the sweep in the other files, where placeholder names like b in comments are being replaced with real method names such as onLoadFailed and loadAd.